The same small helpers (building a log message, writing a warning, setting up image-loader caches) are spread across several differently named utility classes. Listeners and screens call different ones for identical work. We want one shared helper class so all callers use the same code.

Today `PostsLoadedListener.a` logs a cancelled read by calling `StringBuilderUtils.newBuilder("messages:onCancelled:")` and passing the result, with `error.d_4` and the tag "FkrnBnd MainAcitivity ", to `StringBuilderUtils.appendAndLog`. Other callers do the same job through `OutlineCalls` or through an unclearly named `d.a.a.a.a_2` with methods `F`, `y`, `B` and `M`. The duplication is the whole problem. Each copy has to be kept in step, and a reader can't tell whether they behave the same. I am consolidating into a single `app.util` class whose `startBuilder` and `appendAndLog` append the message and log it with `Log.w`. It also holds the cache and configuration helpers, so `AdapterPost` and `Adapter_likers` can share it. I'm choosing that class rather than keeping `StringBuilderUtils` as the survivor because it gathers every helper in one place.

Here the only change is the import and the two call names. The prefix, the `error.d_4` message and the tag stay as they are. Every other caller of the old helpers has to switch too. Once nothing references `StringBuilderUtils` or `OutlineCalls`, they can probably be deleted, but that still needs a look. A test should cancel the listener and check that a warning is logged with the tag "FkrnBnd MainAcitivity " and the text "messages:onCancelled:" followed by the error message.